The activity-result callbacks for the group comments screen and the group-creation image picker are wired through a handler class that sits in the Yandex ads package under an unclear name. These app-level handlers should live in the app's own handlers package under a descriptive name, so readers can find them and know what they do.

Today Group_Messages_List_Activity registers its comment contract with a J0_2 instance built with mode 2 and the activity. Group_Create_Activity registers its image picker with the same J0_2 class, built with mode 1. The class is imported from com.yandex.mobile.ads.impl, but it handles our own result callbacks. That makes the wiring hard to follow and ties app behaviour to an ads-library package. The fix is to move the handler into app.handlers as GroupImageOrCommentsResultHandler, next to GroupShareRunnable, and update both call sites.

I am keeping the integer discriminator and the constructor argument order exactly as they are, so each activity still gets the same branch, mode 1 for the picker and mode 2 for comments. I am not splitting it into two classes, because this is a move and rename, not a behaviour change. I still need to check that no other file uses J0_2 before I delete it. U6 is still imported from the ads package and stays as it is. A test should show that a comment result reaches the messages activity and a picked image reaches the create activity, the same as before.